The scout detail term/time section reads fields that no longer fit the data model it is bound to. The job detail term/time section and the after-join info section have the same problem. The scout screen should show work term, work time, icon, start and remarks from the current data object, so that it shows the correct values again.

Right now ScoutDetailTermTimeBindingImpl fills its locals from data.getTermTimeType(), getStart(), getExtra(), getNote(), getEnd() and getDetail(). The bound model probably now exposes getTitleType(), getWorkTerm(), getWorkTime(), getWorkIcon(), getWorkStart() and getWorkRemarks() instead. So these reads need to move to the new getters. I want the same mapping order as the job detail term/time binding so both screens agree. That order is dataEnum from the title type, dataFirst from the work term, dataExtra from the work time, dataNote from the icon, dataEnd from the start, and dataDetail from the remarks. I only change the getter calls. I don't rename the locals, because every downstream setText and visibility expression refers to them.

The null-data path stays as it is. With no data, all strings stay null, the empty flags stay false, and the views stay VISIBLE with no text. The layout XML and the model class probably need a look so the expressions match the new fields. A test should bind a populated object and check that each view shows its matching field. It should also bind null and check that all views are visible and empty.